When a category's fixed articles are shown again, or the category list's data is emitted a second time, the articles show up twice or more. Each article should appear once, and the rows should always match the latest list for that category.

Right now the method clears linearLayout once and then calls viewModel.getCategoryArticles(...).observe(this, ...). The observer only appends rows through setArticle. Because it is bound to the fragment, a second call adds another observer to the same LiveData. Every later emission then runs all of those observers, and each one appends the full list again. The clear before observing does not help, because emissions come after it. The fix needs two parts. I remove any earlier observers this fragment has on that LiveData before I observe again. Inside the observer, I clear linearLayout before adding rows, so a reload replaces the rows instead of stacking under them.

I hold the LiveData in a local variable so that removeObservers and observe act on the same instance. This probably relies on the view model returning the same object on each call, which I still need to check. Switching to hasObservers() the way the auth fragments do would not be enough here, because a call with a new category still has to register its observer.

On the view model side, loadCategoryArticles should really use the categoryId and extendedFields passed in for each request. A test should call the method twice, emit a list, and check that the row count equals the list size. It should also check that an emitted empty list leaves no rows.